Typography in the size picker, and in many other screens, is still applied through the old TextStyler entry point and the old TypographyResolver.TextStyle values. Other spots already use TextStyle2. Every call site should go through the current styling path, so fonts stay consistent and the old path can be retired.

Today SizeAdapter's bind step gives the selected size the draw_size_selected background, white text and TextStyle.SubtitleMedium. Every other position gets draw_size_default, steel text and TextStyle.BodyMedium. Both branches call TextStyler.applyStyle. The app is moving to TextStyle2, and ToolTip and BankListAdapter already pair TextStyle2 with the old call. So I'm moving every caller to the newer TextStyler method with the matching TextStyle2 constant, and keeping the same style names so the visual intent doesn't change. A mechanical swap across all files is better than a shim that maps the old enum, because the shim would keep both paths alive.

Most callers save the text colors before styling and restore them after. SizeAdapter sets its color first and doesn't restore it, so I should check whether the new call keeps the white and steel colors. A test should assert SubtitleMedium on the selected position and BodyMedium on the others, and check the label color in both cases.